The calculator screens crash when a field holds text that is not a valid number. Typing something like "." or "-" into UPS capacity, battery quantity or back-up time passes the empty check, and the float parse then throws. Each field should be flagged with its usual error message and get focus when it is empty or not numeric, so the app never crashes on bad input.

Right now the click handler in sbat1 checks e1, e4 and e6 in that order with TextUtils.isEmpty. Only the first empty field gets setError and requestFocus. Otherwise, Float.parseFloat runs on all three strings. Emptiness is the only guard, so any non-empty text that is not a valid float reaches parseFloat and throws NumberFormatException. The same pattern repeats across the sibling screens (sbat2, sbat3, bat5, us5). I also need to confirm that the remaining screens follow it too.

I don't want to wrap each calculation in its own try/catch. Instead I'll use one shared Input.isNumber check that rejects both empty and unparsable text, and swap it in for TextUtils.isEmpty in every branch. That keeps the first-failing-field-gets-the-error flow and the existing messages, and the TextUtils import goes away. The comments should now say "empty or non-numeric" and describe the parse as guaranteed rather than required.

Edge cases the helper has to get right:
- Empty strings, lone "." or "-", and surrounding whitespace, which parseFloat probably trims.
- Values like "NaN" or "Infinity", which parseFloat accepts. I need to decide whether to allow them.

Tests should cover these:
- isNumber on those inputs.
- For this screen, a non-numeric capacity flags e1, and valid input still gives the worked example of about 7.68.